The home drawer only shows the header, profile card and quick actions. Settings live in a separate panel and logout sits elsewhere, while the drawer carries state slots that nothing reads. The drawer should hold quick actions, an expandable settings section and logout, so everything is reachable in one place.

Today this content class takes feedbackMessage as a MutableState<String> and geoState, routePoints and userLatLng as nullable String and List states. It forwards them to the ColumnScope.DrawerSheetContent function, which passes them on to drawerMenuItems. There, feedbackMessage is only shown under the report row, and the other three are never read. The menu is being rebuilt so the drawer owns the settings section and the logout row. It therefore needs yes/no states: whether settings are open, what the language and account entries set, and the logout request.

I keep the four existing slots and their order, and retype them to MutableState<Boolean>, rather than adding new parameters. That keeps this class, the DrawerSheetContent function and drawerMenuItems lined up position by position, and three of the four slots are unused now anyway. HomeScreen has to supply Boolean states (settingsOpen, languageDialog, accountAction and a logout flag) in place of its old String and List ones. The UNCHECKED_CAST in invoke still needs a look so that no cast assumes the old types. A test should check three things: the settings toggle flips feedbackMessage, the logout row raises userLatLng, and the help entry runs onReportClick.